In MainActivity, the private method that fetches the logged-in user has an unclear, numbered name, and the foreground-service version check compares the SDK level against a bare number. Both hurt readability. The user-fetch method should get a name that says what it does, and the version check should use the named Android constant. Behaviour must stay the same.

MainActivity has a private method, getUser_2, that checks SpUtils.getToken() is non-empty and then observes mainViewModel.getUser(). It is called right after uploadLocation() and getComConfigValue(). The numeric suffix is unclear and tells a reader nothing about intent. I'm renaming it to getUserInfo, which describes the fetch. Because it is private, the only things to update are the declaration and the call site in this class. Since the method is private I don't expect any other references, but a quick project search is still worthwhile.

The service-start code compares Build.VERSION.SDK_INT against the literal 26. Build.VERSION_CODES.O has the same value, so swapping in the constant keeps the startForegroundService/startService branching identical. It also makes the check match the nearby comment about API 26 requirements. Neither edit changes runtime behaviour, so no new test is needed. A build check is enough to confirm the rename caught every reference.